In the view that renders acceptance dominant items as rows of six text cells, the per-row loop holds each cell's text in local variables named temp0 through temp5. The names say nothing about which column each value belongs to, so mapping a value to the remark or to the zj, jl, jf, yf or qt result column means re-reading the long expressions. I want the loop to read clearly, with each value named for the column it fills. What each cell shows must stay exactly the same.

Right now the row loop in AcceptanceDominantFormView fills six locals for each entry of acceptanceDominantItemList. temp0 holds getRemark(). temp1 through temp5 each hold a ternary over one eligibility getter: getZjEligible, getJlEligible, getJfEligible, getYfEligible and getQtEligible. A value of "1" maps to 合格, any other non-null non-empty value maps to 不合格, and null or "" maps to 无. The loop then builds a fresh six-element values array from them in that order and hands them to the cells of a SixTextViewHorizontal.

The code works. The trouble is that temp1 to temp5 carry no meaning. The only way to see which column one of them feeds is to scan a long ternary for the getter it calls. Only the jl line has a label, the 监理验收结果 comment. The others say nothing, and the comment above the zj line only explains the mapping rule they all share.

I will rename them to match their source. The remark becomes remark, and the five results become zjResult, jlResult, jfResult, yfResult and qtResult, using the same prefixes as the getters. Naming them after the getters keeps the tie to the data model obvious, which generic names like col1 would not. I am keeping the ternaries as they are. The long duplicated expression suggests pulling the three-way mapping into a helper, and that would be tidier. But it changes structure and needs its own care about the null and empty branches, and this task is only about readability through naming. So I will do a pure rename and leave the logic byte-for-byte the same.

The values array assignments have to follow the rename, and their order must stay fixed. Index 0 gets remark, then indexes 1 through 5 get the zj, jl, jf, yf and qt results. The existing comment says the remark goes first and the five results follow, and that still holds. The new names sit inside the loop body, so they cannot clash with anything outside the method. I still need to check that no other variable in the method already uses one of these names, since a duplicate local would fail to compile.

No edge cases change, because no expression changes. A null getter still falls through to 无, and "1" still gives 合格. The remark is still passed through unchanged, even when it is null, exactly as before. The renamed locals are used only within one iteration, so I expect nothing else in the file to refer to them. I will confirm by searching for any stray temp0 to temp5 left after the edit.

A test should pin down the cell texts for one row. With eligibility values "1", "0", "", null and "1" across the five columns and some remark string, the row should read the remark, then 合格, 不合格, 无, 无, 合格 in that order. That test would catch any swap of indexes during the rename, which is the only real risk here.